The hunter tent tests set up their tent by inserting a bare TentBlockEntity at the position, with no tent block there. That does not match a real tent in a world. The tests should use an actually placed tent so their results reflect real behaviour.

Today withTent starts a test world, sets the day time, and calls setBlockEntity with a new TentBlockEntity at TENT. Nothing puts a tent block at that position. Any code that looks up the block state there, or that expects the block to own its block entity, sees something other than a placed tent. The level may also drop or ignore a block entity that has no matching block. That leaves the tests exercising a setup the game never produces.

So I'll place the block itself with setBlock at TENT, using ModBlocks.TENT_MAIN's default state and flag 3, and add the ModBlocks import. The block should then create its own block entity, though I still need to confirm that TENT_MAIN does this. The doc comment changes to say the tent's main block is placed. Only the main block goes in, not a full multi-block tent, so anything that depends on the other tent parts still needs a look. The existing counts around the tent at a given day time should keep pinning down the spawn behaviour.